The floating red-packet view records the time of its last successful show request through a timestamp helper in a system utility queue class. That ties this view to an unrelated module. It should record plain wall-clock time instead, and the throttling behaviour should stay as it is.

In QfqFloatPacketView, after a successful request to show the float packet, the code writes "REQUEST_SHOW_FLOAT_PACKET_TIME" into the default MMKV store. The value comes from PendingEventQueue.currentTimestamp(). A failed request does not write it, so the next check is not throttled. The only reason this view imports sysutil.core.lib.system.PendingEventQueue is that one timestamp call. I want to drop that dependency. I will use System.currentTimeMillis() directly and delete the import.

The key risk is the unit of the stored value. Whatever reads REQUEST_SHOW_FLOAT_PACKET_TIME probably compares it against milliseconds. I still need to check that currentTimestamp() returned epoch milliseconds and not seconds or a monotonic clock. If it did not, values already saved on a device would be read wrongly once, until the next write. A test should pin two things: the key holds an epoch-millisecond value after a successful request, and it is left untouched after a failed one.